Several local variables in the app list adapter and related classes have names that are meaningless or misleading, such as `V`, `app1`, `t1`, a parameter named after its own type, and a send intent called `browserIntent`. They should say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In `AppsAdapter.onCreateViewHolder` the inflated item view lives in a variable named `V`. Upper case reads like a constant or type. In the icon lookup, the `ApplicationInfo` fetched for `holder.getPackageName()` is called `app1`, which suggests an `App` model rather than package metadata. I'll rename them to `view` and `applicationInfo`. Both are local, so nothing outside the method depends on them, and the try/catch that logs failures and leaves the row's image alone keeps its current shape.

The same cleanup belongs in the classes that go with it. In `App.DIFF_CALLBACK` the parameters `App` and `t1` become `oldApp` and `newApp`, because a parameter that shadows its class name is confusing. In `FilterServiceHelper`, the `ACTION_SEND` intent becomes `sendIntent`, because it has nothing to do with a browser. In `DomainsActivity`, the pager list `blackListPages` also holds the whitelist fragment, so it becomes `pages`. That one is a public field, so any other use of it probably needs a look. No behavior changes. A build and the existing UI checks should be enough: the app list still inflates rows and shows icons, and both domain tabs still appear.